The comment item view model no longer builds against the relation and like state classes. Their observable fields and the like-state setter now go by other names, but this class still reads, writes and subscribes through the old ones. These include the blocked flag, the followed flag, the upper-liked flag and the enabled setter. The class should compile against the current state classes and behave exactly as before. Blocking and deletion must still update state before their events are posted, and callbacks must still be attached and released symmetrically. The comment screen cannot ship until this is fixed.

Right now CommentItemViewModel uses relation.state.isBlocked in five places. It reads it in isNotBlockedCommand and copyMessageCommand. It adds replyCountCallback to it in attachCallbacks and removes that callback in release. The blacken branch sets isBlocked to true and isFollowed to false before posting "event_relation". The deleted branch calls like.state.setEnabled(false) before posting "event_action". likeCallback is attached to like.state.upperLiked. The state classes now expose these members under different names. The matching members are pending, followed, sticky and setPinned. Related call sites in other classes are moving the same way, for example rootState.value becoming loading and state.sortOrder becoming floor. So this is a mechanical rename across call sites, and I keep it that way.

I considered keeping the old names as aliases on the state classes. I chose to update the call sites directly so there is one name per field. The new names do not describe the meaning well. The comments here still talk about a blocked author and clearing isFollowed, and it is unclear why a block flag is called pending. I leave the comments as they are and change no logic. I also need to check that each renamed member really is the same observable as before, and not a different field that happens to have a fitting type.

The pairing matters most. The observable that attachCallbacks registers replyCountCallback on has to be the one release unregisters it from. If they differ, the callback leaks or is never removed. The ordering also has to hold: both set() calls come before the event in the blacken branch, and the setter comes before the event in the deleted branch. Tests should check that copyMessageCommand returns false when the block flag is true. They should check that isNotBlockedCommand returns the negation of that flag. After the blacken path, the flag should be true and followed false when "event_relation" fires. After release, changing the flag should no longer trigger replyCountCallback.